The paged lookup of table permission relations by group and source type returns MyBatis-Plus's own page class, while the rest of our code works with the project's common page type. Callers should receive the common page, and any page request should be accepted as input.

Today `getInfoByGroupIdAndSourceType` in `DsTablePermissionRelationMapper` takes a MyBatis-Plus `Page<?>` and returns a MyBatis-Plus `Page<DsTablePermissionRelation>`. That ties every caller to the framework's concrete class and forces a conversion wherever our own `com.zalmevel.common.component.table.page.Page` is expected. I want the return type to be the common page. I also want the parameter widened to `IPage<?>`, because the pagination interceptor only needs the page argument to be an `IPage`. Keeping it as the concrete MyBatis-Plus class would block callers that already hold our common page. Existing callers that pass a MyBatis-Plus `Page` still compile, since that class implements `IPage`.

The risk is the return type. MyBatis-Plus fills in paged results only when the declared return type is an `IPage`. The common `Page` probably implements it, but I need to confirm that before relying on it. Callers that assign the result to the MyBatis-Plus `Page` need their import changed. The mapper XML statement and `getCountByGroupIdAndSourceType` stay as they are. A test should call the method with a small page size and check that the records, total and current page come back filled in on the common page type.